The paint method of CellGridScreen draws its title and status row with bare numeric anchors such as 20 and 24. The RIGHT|TOP meaning of 24 is only explained in a comment. A reader has to know the MIDP anchor bit values to check where each string lands, and that makes the layout code hard to review or adjust. The anchors should be written in a way that states their meaning directly. The screen should look and behave exactly as it does today.

In paint, titleFont and statusFont draw the title, the label prefix from string 79, the "-" placeholder and the remaining count. Each drawString call passes an integer anchor. Three calls pass 20, which is TOP|LEFT. The count passes 24, which is TOP|RIGHT, so the count ends at space + noteSprite.getWidth() * 3 + 5 and does not start there. Nothing is broken. The problem is that a reader has to decode the bits, and the comment above the count call is the only thing that tells them.

I'll replace each literal with the matching OR of the Graphics constants: Graphics.TOP | Graphics.LEFT for 20 and Graphics.TOP | Graphics.RIGHT for 24. The MIDP values are TOP=16, LEFT=4 and RIGHT=8, so the sums are 20 and 24 and the rendered output stays the same. Writing constants out is better than adding more comments, because the meaning then sits in the argument itself and a wrong combination is easier to notice. The x and y arithmetic, the charWidth('S')-based vertical centring and the marks/SudokuCanvas.active conditions all stay as they are. I should check that Graphics is imported here, which it probably is since paint takes a Graphics parameter. The existing comment about anchor 24 still reads correctly next to the new expression.

SudokuBoard has the same problem: it passes 3 to ImageTools.drawAligned, and that should become Graphics.HCENTER | Graphics.VCENTER. HCENTER=1 and VCENTER=2, so the value is still 3. To test this, I'd compare screenshots of the status row with and without a note mark, with the count showing, to confirm nothing moved.